The home product cell (the second home-floor product layout) still reads coupon display data through the coupon detail and bonus rule fields the product cells used to rely on. The coupon data model has been reworked and the other product floor cells are being moved onto it, so this cell falls out of step. It either stops compiling or stops showing the coupon badge, the coupon price label, the share-earnings amount and the full-reduction activity label correctly. It should read the reworked fields and behave like its sibling cells for the same coupon data.

In the binding code, once a CouponDetail is found for the goods, the cell checks getCouponDetail().getType() for "1" or "2". If that matches, it fills couponPriceText from getCouponText() and shows newCouponLayout. Next it compares getCouponPrice() with the commodity price through CommonUtil.isEqualPrice to decide whether priceNameText shows. getCouponPrice() is then used as a BigDecimal, multiplied by the rebate commission rate with RoundingMode.DOWN at scale 2 to give the share amount. Separately, a non-empty getBonusRules().getRuleText() shows activityText with the fixed grade_coupon_full_reduction string.

The coupon bean now exposes the show type as getCouponShowType(), the price as getCouponValue(), and the bonus rule text as getBonusRulesDesc(). ProductFloorCell, HomeProductCell3 and PresidentProductCell are being moved to these accessors in the same pass. This cell still calls the older names, so it needs the same move. I still need to check whether the old accessors are gone or merely unpopulated. Either way the cell is wrong as it stands.

I'll keep the control flow exactly as it is and only swap the accessors. The "1"/"2" check, the positive-value guard using parseFloatSafe, the isEqualPrice comparison, the commission multiplication, and the fixed full-reduction label that ignores the rule text all stay. I could pull the repeated getCouponDetail() chain into a local or a shared helper across the cells. I'm leaving that out so the rename stays easy to review against the sibling cells.

One field needs a choice. couponPriceText used to come from getCouponText(). HomeProductCell3 and PresidentProductCell now take their coupon text from getDisplayText(), while ProductFloorCell takes it from getCouponValue(). I'm following ProductFloorCell here, so the coupon label and the price logic both read getCouponValue(). It's worth confirming with whoever owns the data whether getDisplayText() is the intended label for this layout instead.

Edge cases carry over unchanged. An empty show type, or a value other than "1" or "2", skips the coupon block entirely. An empty or non-positive getCouponValue() leaves priceNameText and shareLayout hidden. new BigDecimal is only reached after the value is non-empty and parses as positive. The price label stays hidden when the coupon value equals the commodity price. A missing bonus rules object or an empty getBonusRulesDesc() leaves activityText hidden.

A test should bind a goods item with a matching CouponDetail whose show type is "1" and then "2". It should check that the badge shows the coupon value. It should check that priceNameText shows only when the value is positive and differs from the commodity price. It should check that the share amount equals value times rate rounded down to two places. A show type of "3" or empty should leave the coupon views hidden. A non-empty bonus rules description should show the full-reduction label, and an empty one should not.